The settings popup window is harder to follow than it should be. It keeps its own copy of the Context even though the base popup class already holds the same one, and the ratio popup has the same duplicate. Worse, the time-lapse delay is stored in a field named for seconds and passed to listeners as "seconds", although it actually holds milliseconds (0, 3000, 7000). A listener author reading that name could treat 3000 as seconds. Please clean this up so the naming matches the values and the duplicate context goes away, with no change in behaviour.

Today SettingPopupWindow stores the constructor's Context in a private field, context3, and uses it once, in initViews, to load the zoom animation. The base class FadePopupWindow already receives the same context through super(context), and RatioPopupWindow's comment on its own duplicate, context2, says it "holds the same context as the inherited field". Two names for one object is noise, and the numbered suffix suggests copies that spread across subclasses. I will drop context3 and use the inherited context field directly, and do the same for context2 in RatioPopupWindow. That relies on FadePopupWindow setting its context field in its constructor before either subclass calls initViews, and on the field being visible to subclasses. I need to confirm both in FadePopupWindow. If the field were only set later, loadAnimation would get a null context.

The second problem is timeLapseSeconds. Its own Javadoc admits it "holds milliseconds despite the name", and the Chinese inline comment also says milliseconds. The toggle cycles it 0 → 3000 → 7000 → 0 and passes it to listener.onTimeLapseChanged, whose parameter is called seconds. A caller who trusts the signature could multiply by 1000 again or show "3000s". I could change the stored values to 0/3/7 to match the name, but that would change what every listener receives, and those implementations probably schedule a delay directly from the value. Renaming is the change that keeps behaviour the same. So the field becomes timeLapseMillis, the interface parameter becomes millis, and the Javadoc drops its "despite the name" apology and only describes the cycle.

Renaming an interface method parameter in Java does not break implementers. Parameter names are not part of the signature, so anything implementing the listener still compiles. I still want to look at each implementation. If one names its parameter seconds, or converts it as if it were seconds, the confusion stays on that side, and I should rename it there too. I need to check that it uses the value as milliseconds.

The cycling logic stays as it is. The three branches still assign the same values, set timeLapseOn the same way, and swap in the same ic_3s, ic_7s and ic_0s icons. The listener is still called only when non-null, with the same pair of arguments. The flip of timeLapseOn before the branches is overwritten in every branch that matches, so the three known values behave as before. The only input that could differ is a value outside 0, 3000 and 7000, which none of the assignments produce.

A test should pin down the contract the rename makes explicit. Starting from the initial state, repeated time-lapse toggles should report (true, 3000), then (true, 7000), then (false, 0), then (true, 3000) again. Another check should confirm that constructing either popup still loads the zoom animation without a null context. That shows the inherited field is set by the time initViews runs.